On the supplier's "new pinches" map screen, pinches sometimes never appear as markers. This happens when the pinch list comes back from the server before the Google map has finished loading. Markers then stay missing until the screen is resumed again. Pinches that were fetched should be drawn as soon as the map is ready, whichever of the two finishes first.

Separately, `PinchPrefs` now exposes user ID, user image, Firebase UID and supplier status as Kotlin properties instead of getter and setter calls. This screen has to use those properties so the project builds again.

Two things happen in parallel in this fragment. In `onCreate` it calls `getMapAsync(this)`, and in `onResume` it asks the presenter for the new pinch list with `onNewPinchListFetch(PinchPrefs.getUserID(), …)`. `onMapReady` sets up `mMap`, applies the style and animates the camera to fixed `LatLngBounds`. After that it does nothing else. Nothing decides which of the two callbacks arrives first. If the network wins, `onFetchNewPinches` runs while the map isn't usable. After that nothing draws the list once the map becomes usable, so the markers are lost until the next resume triggers another fetch.

The fix I want is small. The fragment already keeps the fetched list in `myPinchList`; the pinch-it handler indexes into it. So at the end of `onMapReady` I replay it: if `myPinchList` is non-null, I call `onFetchNewPinches` with it. I also considered starting the fetch only from `onMapReady`. That would tie data loading to the map's lifecycle and change when `onResume` refreshes. A replay leaves the fetch path alone and only closes the gap. The sibling `MyPinchMapViewFragment` is getting the same treatment with `onFetchMyPinches`, so both map screens follow one pattern.

The replay only works if `onFetchNewPinches` is itself safe to call before the map is ready. It has to store the list and skip the drawing instead of dereferencing an uninitialised map or cluster manager. In `MyPinchMapViewFragment` that means returning early when `mClusterManager` is null. I still need to check whether `onFetchNewPinches` here already has an equivalent guard, and add one if not. The other ordering matters too. If the list arrives after the map, `onMapReady` finds `myPinchList` null and the normal fetch path draws the markers. If a list was already drawn and `onMapReady` somehow runs again, the markers must be cleared before they are re-added, or they will duplicate. So I'll confirm the draw path clears the existing items first.

The second part is mechanical. `PinchPrefs` has moved from Java-style accessors to Kotlin properties. `getUserID()` becomes `userID`, `getUserImage()` becomes `userImage`, `getUserUID()` and `setUserUID(...)` become the `userUID` property with assignment, and `isSupplier()` becomes `isSupplier`. In this fragment that touches several places. One is the Firebase login email built from the user ID in `onCreate`. Others are the supplier ID set on the model before `onPinchItClicked`, the fetch in `onResume`, the supplier image on a new chat room, and the message `userUID`. The last two are the recipient choice after a message is sent and storing the UID after a successful Firebase login. The values and the logic stay exactly the same; only the call shape changes.

Other callers need the same update or they won't compile. That includes `ListViewFragment`, where `isSupplier()` picks the push recipient and `userID` is already in use, and the cancel and complete dialog listeners, which set `supplierId`. There are probably more call sites across the project, and I'll search for every remaining `PinchPrefs.get…`, `set…` and `isSupplier()` use.

For tests, the important case is ordering. First, deliver the pinch list before `onMapReady` and check that the markers appear once the map is ready and nothing crashes. Second, deliver it after `onMapReady` and check that the markers appear exactly once. For the property migration, a test should confirm that `supplierId` on the pinch-it model still equals the stored user ID, and that the UID saved after login reads back unchanged.